The user extended-info service interface can only return a user's extended-info list by user id. Callers also need to filter or delete extended info by remark, get signature info by remark, look up a user by ID card, log in by mobile and login type, and read a user's signature, email and last sign time within a room. These should be exposed as service operations that consumers can call.

Today `UserExtInfoServiceApi` has a single operation, `queryUserExtInfo(Long userId)`, which returns the whole `ArrayList<UserExtInfoResDTO>`. Anything more specific has to be worked out on the caller's side or is not reachable through this API. I am adding the missing operations as abstract methods that return `DubboResult`. Most take a user id plus either a remark or a roomId string. The last-sign-time lookup comes in two forms: one takes a list of user ids and returns a String, and a single-user `gzzc` form returns a Date. Several of these reuse existing DTOs: `UserInfoDTO`, `LoginInfoResDTO`, `UserLoginTypeEnum` and `UserExtSingnatureInfoDto`. I keep that last name as it is, even though the spelling is unclear, because it is the type's existing name.

Sibling interfaces add some new methods as defaults that throw `UnsupportedOperationException`. I make these abstract instead, so every provider has to implement them. I still need to check each implementation to confirm it compiles. Room ids here are strings, while the chat API uses Long roomId in places, so callers will probably need to convert. A test should pin down the method signatures and the return types.